The storage getItem bridge action no longer builds, because the shared hybrid bridge code it depends on has been reorganised. CallData now lives in a different package, and BaseAction exposes the action name as a Kotlin property instead of a getter method. The action should compile again against the new base and keep answering "lib.storage.getItem" with the same behaviour.

GetItemAction extends BaseAction. It overrides getActionName() to return "lib.storage.getItem" and imports CallData from the dsbridge.data package. The base contract now declares actionName as a property, and CallData has moved to the hybrid.data package. The sibling actions (OpenAction, CloseAction, the system ones) are being moved the same way. Until this file follows, the override no longer matches anything and the import does not resolve. The fix is to point the import at the new package and override actionName with a getter that returns the same string. I keep the getter rather than a stored value so it matches the other actions.

In the default branch, the value from JsApiHelper.getInstance().getData(key) is first stored in retValue and then copied into callData.data. I assign it to callData.data directly instead. I still need to check whether the other branches use retValue, and drop it only if it is truly unused. A test should confirm two things. The action is still registered and looked up under "lib.storage.getItem". A key that falls into the else branch returns the getData result with code 0.